The admission tests run the same "add a student to a batch" flow twice. One test adds a student from the batch screen and checks that the batch now has three members. A second, separate test for issue 23 item 5 repeats all of that setup only to check that the batch's Students tab then lists the new student. The duplicate is slow and will drift from the original. The Students-tab check should live in the existing test, so the suite keeps the same coverage with one copy of the flow.

The existing test ends by confirming the addition, waiting for the add screen (`add`) to finish, and asserting three `batch_users` rows for `client_batch_id` "1". The separate `studentsJustAddedShowInTheBatchsStudentsTab` test goes through the same steps. It signs in, adds Ravi, fetches the batch, opens `ActivityBatchInformation`, taps `btnAddStudents` on the Details tab, picks Ravi in `ActivityAddBatches`, and confirms. Only then does it poll the Students tab for a "Ravi" row. Since `info` and `add` are already in scope where the first test ends, that last poll can move there. The whole second test can then go. This matches the cleanup elsewhere, where a Razorpay checkout check joins an existing payment test and the date and time picking in the video tests moves into one helper.

I keep the polling form. When the add screen finishes, the Students tab is set up again and fills its list asynchronously. `tab(...)`, its view, or `rv_users` may briefly be null, and `row` probably throws an AssertionError until the name appears. So the predicate catches both exceptions and returns false, and `idleUntil` keeps waiting. A single direct assertion would be flaky.

The merged test has to pin down two things. The stored membership count is still three. The tab the user returns to actually shows "Ravi", not just the backend row. I should still check that the existing test really adds a student named Ravi, so the lookup matches.